Every service client talks only to its own hard-coded cloud host. Nothing lets a developer or tester point the clients at another server, such as a local one, short of editing source. One setting should redirect all clients at once and leave them unchanged when unset.

Right now XLinkCorpAccessService.Builder.createRetrofit hands its HOST constant straight to Retrofit.Builder.baseUrl. The sibling services (auth, content, feedback, warranty, file, env data and the Ezviz ones) each do the same with their own HOST. So the base URL is fixed when the code is compiled. I want one lookup in XLinkApiManager that reads a system property and falls back to the service's own HOST. I prefer that to a per-service setter or a builder parameter: it is a single point of control, every call site changes by one expression, and the existing createRetrofit signatures stay as they are.

Each service file gains an import for XLinkApiManager and wraps HOST in the lookup. Some edge cases follow from this. Retrofit rejects a base URL that does not end in a slash, so a bad property value fails when createRetrofit runs. The override also applies to every service equally, even where hosts may differ. Tests should check that with no property set each builder still uses its own HOST, and that with the property set all builders use the given value.